The settle() helper in our Robolectric test base is supposed to wait until all background work has finished and its results have reached the UI. It checks only the AsyncTask thread pool and then idles the main looper once. That is not enough when a task's result starts another task, or when a task is submitted but not yet visible in the pool. Tests can then go on against a screen that is still loading and fail intermittently. settle() should return only when no task is pending or running and everything they posted has run.

Today settle() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until getActiveCount() is zero and the queue is empty, then calls idle() on the main looper once. The pool's counters miss tasks that have been handed to AsyncTask but not yet reached the pool. The default execute path probably goes through a serial executor that feeds the pool one task at a time, so between two tasks the pool can look idle. Worse, the single idle() at the end can run an onPostExecute that starts a new task, and settle() returns without waiting for it.

Rather than inspecting pool internals, I want to count tasks directly. In startApi() I install an executor with ShadowPausedAsyncTask.overrideExecutor. It increments a static AtomicInteger before handing the task to THREAD_POOL_EXECUTOR, and it decrements in a finally block when the task finishes. Incrementing before submission leaves no window where a task is live but uncounted, and the finally block keeps a task that throws from leaving the count stuck. Installing it in @Before probably matters because Robolectric resets shadow state between tests.

settle() then becomes a waitUntil with a stateful condition that returns true only after two consecutive checks both see zero running. As I understand it, waitUntil idles the main looper between checks, which replaces the explicit idle(); I still need to confirm that. So the second quiet reading comes after an idle in which the results of finished tasks ran. If one of those results started a new task, the count rises again and the wait continues. A test should check that a task chain, where a result starts another task, fully reaches the UI before settle() returns.